The ads SDK has no single way to build its errors. Some loader classes use one helper, others use a differently named one, and the strategy code still calls the bidding check on vendor configs and the task-group add method by their old names. As a result the loading code does not line up with the base classes it depends on. I want one error factory in the base package that every caller uses. It should turn codes into standard messages and turn errors into the short analytics reasons. Call sites should match the current vendor-config and task-group methods so the module builds and stays consistent.

AdStrategy builds errors through AdsErrorHelper in two places. When a round is started after stopping, it calls onLoadFinished with AdsErrorHelper.create(0, "StopLoad has been called"). When a failed run's error has a non-empty message, it puts AdsErrorHelper.toReason(error) into the "reason" param of the strategy_failed event. Elsewhere in the loader package, TimeoutRunnable uses AdErrors.create(3), while LoadFailRunnable and BidAdapterFailRunnable use AdsErrorHelper.create(11). Having two helper names for the same job is the root of the mess. I am introducing one final class, AdError, in net.vallara.ads.base. It has create(code), create(code, message) and toReason, and every caller moves to it. I considered keeping AdsErrorHelper as a thin alias, but that keeps two names for one concept, and the point is to end up with exactly one.

In AdStrategy the behaviour should not change. The stopped path still passes code 0 with the explicit message "StopLoad has been called", so the table message for code 0 is not used there. The reason is still only attached behind the existing null and TextUtils.isEmpty check. AdError.toReason lowercases the message and collapses non-alphanumeric runs into underscores, so "Load timed out" becomes "load_timed_out". It also returns "unknown" for a null error or message, although this call site never reaches that branch.

The same sweep renames calls to match the current base classes. The bidder branch that creates a BidTask with a BidTaskCallback keyed on groupIndex now tests vendorConfig.isBidding(). The three places that put tasks into a TaskGroup now use addTask: filling a group, appending a trailing single-task group for the last group, and re-adding waiting tasks after a bid result is inserted. I still need to confirm that VendorConfig and TaskGroup expose those names. Tests should pin down four things: the stopped path still yields code 0 with that exact message, strategy_failed carries the normalized reason, bidder configs still route to BidTask, and an inserted bid ad still lands in the group after its groupIndex.